Every place that reads a config message writes `((Main) Main.getPlugin(Main.class))`, a cast that adds nothing and clutters each line. The plugin's config lookups should read plainly, without changing any message, permission check or gift behaviour.

Right now this command handler sends the "Settings.noItem" message to non-players and to players holding air. Otherwise it adds a clone of the held item to `Main.Gifts` and sends "Settings.ItemAdded". Each message lookup wraps `Main.getPlugin(Main.class)` in an explicit `(Main)` cast. `getPlugin` is called with the class token, so it is probably generic and already returns `Main`. That makes the cast redundant noise, which compilers and IDEs tend to flag.

I'll drop the cast and call `getConfig()` directly on the result. I could pull the config into a local or a helper, but a plain cast removal keeps the work mechanical and easy to review. The same pattern appears in the gift-giving command, around lore, permission, notOnline, the gift block name and noPermission, and in the sponge title in the listener, so those sites change too. Nothing should behave differently. The `&`-to-`§` replacement and the config keys stay as they are, so a check only needs to confirm that the same messages still reach the sender and that the project still compiles.